The add-item screen for donation logs relies on helpers with unclear names (`l0_2`, `O_2`, and single-letter calls on the list state) for the comment field's padding, its character counter colour, and scrolling after comment edits. Nobody can tell what they do. I want the screen to use plain, readable Compose calls with the same intent: the comment box stays above the keyboard, the list scrolls to the end while typing, and the counter shows in dark gray.

Right now `CommentSelectable` wraps its bottom-padding modifier in `O_2.a(...)`, colours both counter texts with `l0_2.b.c()`, and `DonationLogAddItemContent` scrolls with `lazyListState.k(lazyListState.x().d())` after every comment change. The intent is fairly clear from context even though the names are not. The wrapper is probably keyboard-inset handling, so I'll write it as `Modifier.padding(bottom = 6.dp).imePadding()`. The counter colour becomes `Color.DarkGray`. The scroll becomes `animateScrollToItem(layoutInfo.totalItemsCount)`. I'm using the standard Compose APIs directly rather than a shared wrapper, so each call site can be read on its own.

One edge case: `totalItemsCount` is one past the last valid index. I need to confirm that `animateScrollToItem` handles that by landing at the end rather than misbehaving. The comment flow itself stays the same: newlines are still stripped, and input longer than `maxLength` is still rejected. The same unclear colour and inset helpers appear in other screens too, such as cost cards, task sheets and nav hosts, so those need the same standard equivalents. A test should check that the counter updates, that newlines are dropped, that the limit holds, and that editing the comment scrolls to the bottom with the keyboard open.